The comment fragment for the HeBei news page produces Kotlin compiler warnings and has some awkward code. It uses `!!` on a response body that was already null-checked, declares a view lookup as nullable and then force-unwraps it, and keeps a temporary variable it uses only once. This noise hides real warnings. The code should be tidied with no change in behavior.

In the response callback, `body` is a local `val` that is already checked against null, so smart casting makes `body!!.state` and `body!!.data` redundant, and the compiler flags them. Further down, `likeBadge` is declared as `LikeBadgeView?`, but it comes from `requireView().findViewById<LikeBadgeView>(...)` and is then force-unwrapped with `likeBadge!!`. If I let the type be inferred as the platform type and drop the `!!`, the result is the same: a missing view would fail at `showBadgeText` in both versions, with a NullPointerException. The `st` string in the countdown setup is formatted once and assigned straight to `tv_timedown`, so I can inline it.

I'm keeping the scope to these spots. The `var sdf` and the stray semicolons could be cleaned up too, but I'm leaving them for now. None of this should change runtime behavior, so I don't need a new test. What matters is that the fragment still builds with fewer warnings, that the timer text still shows as mm:ss in UTC, and that the like badge still shows its text.